The gamepad mapping screen, opened from the drone tools in the settings hub, no longer compiles against the current settings and content-provider code. Even when it did compile, the two spinner animations beside the logo were loaded from a hard-coded resource number that does not point at an animation in this build, so opening the screen could fail. The screen should open with the user's chosen theme and with both spinners rotating. A gamepad axis mapping the user saves should be stored and come back when the screen is opened again.

Today the activity calls three things that have moved or are wrong. In onCreate it themes itself through app.settings.getThemeIndex(), but the settings object now exposes getThemeId(), and GalleryActivity and DeveloperSettings are moving to that getter in the same pass. saveSettings builds its ContentValues with ControllerConfig.toContentValues and inserts them at IxteraAviationContentProvider.CONTROLLER_MAPPING_URI, but the provider now names that URI gameControllerUri. Both calls need to follow the renames. The values passed to toContentValues stay the same.

The spinners are the real runtime problem. spinnerLeft and spinnerRight each call AnimationUtils.loadAnimation(this, 2130772031). That number is in the 0x7f01 range, and aapt gives type 0x01 to attr in this build, so the literal points at an attribute rather than an anim. loadAnimation would then probably throw a NotFoundException or parse the wrong thing. I could look up the current anim id and paste in a new number, but that would break again the next time the resource table shifts. I'll reference the animation by name through R.anim instead and import com.ixtera.controller.R. The project needs an anim resource for this rotation under the name ext_spinner_rotate, so I have to check one exists or add it. I'll note the reason in the comment beside the calls. The other numeric ids in the file, such as the setContentView layout and the findViewById views, are not in the attr range, so I'm leaving them. They could drift the same way, and that is worth a later look.

Behaviour around the animations stays as it is. The comment says the spinners run until onResume clears them after a recreation. Only where the animation comes from changes.

A Robolectric test should open ExternalControllerActivity the way a user does: sign in to the flight screen, go to the hub's control tab and tap the controller settings entry. It should register a fake gamepad through the InputManager shadow with a motion range on AXIS_RZ, which is pitch in the default mapping. It should check that the activity reaches onCreate without throwing, which covers the theme and the spinner animation. Then it should change a mapping, let saveSettings run, reopen the screen, and assert that the stored mapping is what comes back through the provider.